When the note category picker on the new-note screen loads categories from the server, the local NoteCategory table is cleared but is never filled again. The fetched rows only go into the cursor the picker shows. After the picker has been opened, the device holds no categories, so anything that looks a category up locally by its ID finds nothing, even though the picker just listed it. The categories the picker receives should stay stored on the device. A test should confirm that a category listed by the picker can then be read locally.

In NoteCategoryProvider's query path, when the server returns a non-empty array of NoteCategoryModel, the code calls NoteCategoryCRUD.removeAll and then builds the cursor row by row from the models. The comment there says so directly: the rows go only into the cursor. A failed or empty fetch leaves the table alone, which is fine. A successful fetch, though, leaves the table empty, because nothing writes the models back. That is the cause. Local lookups such as NoteCategoryCRUD.get(context, id) fail after the picker is simply opened.

The smallest fix is to call NoteCategoryCRUD.insertBulk with the fetched array, wrapped through Arrays.asList, right after removeAll and inside the same non-empty guard. That keeps the existing rule that the table is touched only when the server returned at least one category. I could instead insert one row at a time inside the loop that builds the cursor. A single bulk insert is simpler and keeps storage apart from cursor building. I am assuming insertBulk takes a list of models; that still needs a check. The comment above the guard should also be updated so it no longer says the rows go only into the cursor.

For the test in NotesJobsTest, I seed one NoteCategory on the fake server with Name "Meeting" and IsActive true. Then I open a new note and dispatch an ACTION_UP touch on the category spinner's edit text to open the picker. I wait until the fragment tagged "NoteTypeSelectionListDialogFragment" has a view whose listViewSelectionList holds exactly one item. At that point the provider has run. The assertion is that NoteCategoryCRUD.get(app, CATEGORY).getName() equals "Meeting", which shows the fetched category is stored and not just displayed.